The class panel screens hard-code the same three parchment text colours as bare numbers in many places. The class info screen writes them as decimal integers and the subclass selection screen writes them as hex literals, so it is hard to tell that they are the same palette. Anyone retuning the palette has to hunt down every occurrence in both screens and risks missing one, which leaves the screens looking inconsistent. The title, header and body text colours should be defined once and shared by both screens. Nothing on screen should look different.

Right now ClassInfoScreen passes raw integers as text colours. The values are 3875858 for titles such as the screen title, the class name, feature names and the class level bar label. Headers such as the current-class label, the passives heading, the feature type line, the scroll hint and the augment token count use 4926998. Body lines use 4008472: the subclass status, unlock level, cooldown, energy cost, the locked status and the wrapped description lines. SubclassSelectionScreen uses 0x3B2412, 0x4B2E16 and 0x3D2A18. When I convert the decimal values, 3875858 is 0x3B2412, 4926998 is 0x4B2E16 and 4008472 is 0x3D2A18. So both screens already share one three-colour palette. It is spelled differently in each place and nothing in the code ties the copies together.

The problem is only about upkeep, not behaviour. Changing the palette means editing about twenty literals spread over two files in two number formats. A missed edit shows up only as a slightly off shade of brown on one line, and that is easy to overlook. Naming the roles makes it clear which text is a title, a header or body text.

Both screens extend AbstractClassPanelScreen, so that base class is the natural home for TITLE_COLOR, HEADER_COLOR and BODY_COLOR, visible to both subclasses. I still need to look at the base class and confirm it has nothing similar already. If a per-file private constant existed in each screen, the palette would be duplicated again, and that is the thing I want to remove. A separate palette class would also work. But the colours belong to this family of panels, and the shared parent already exists.

I leave alone the colours that are not part of this text palette. These are the green -13542113 used when a feature is unlocked, the scrollbar track 1430990358, the thumb -8825035 and the level bar fill -527799761. Each appears for one purpose in the places I'm touching, and folding them in would widen the change without adding much. The conditional on the unlocked status keeps its green branch, and only the locked branch becomes BODY_COLOR. The subclass warning text in SubclassSelectionScreen is drawn with its own colour argument, which I still need to check before deciding whether it belongs to the palette.

I also need to keep alpha in mind. The palette values have no alpha byte, so the constants must hold exactly those 24-bit values. I must not switch them to an ARGB form like 0xFF3B2412, which would change what drawString and drawCenteredString receive. Every call site, the m_280614_, m_280649_ and m_280653_ calls and drawWrappedText, should receive the same int as before. That includes the centred level bar label and the token count in renderAugmentRow, which use m_280653_ rather than the plain draw call.

For verification, the key point is that the rendered output stays pixel-identical. A small unit test can pin TITLE_COLOR to 0x3B2412, HEADER_COLOR to 0x4B2E16 and BODY_COLOR to 0x3D2A18, so a later palette change is deliberate and shows up in review. Beyond that, I should open both the class info screen and the subclass selection screen in game and compare them with how they looked before. Then I should search both files for any leftover palette literals in either form.